The sign-in tests skip the real screens at two points, so they can pass while the app is broken. On the birthday step, the test closes the date picker and calls the fragment's callback directly. It never proves that choosing a date in the picker reaches the fragment. In the phone sign-in test, the push token is delivered before the app even launches, which is not when it really arrives. The tests should drive the date picker the way a user does. They should deliver the token while the code screen is open. The stored birthday should be checked against the day actually chosen.

Right now `pickBirthday` clicks `llDate` and idles. It finds the single `MaterialDatePicker` among the fragment's child fragments, dismisses it, and calls `fragment.onPositiveButtonClick` itself with a UTC-midnight millis value. The birthday test then computes a separate expected date as "today minus 20 years" in the local calendar and compares it with `user.birthday`. So the picker is only checked for being shown. Whether it is wired to the fragment, and whether its confirm button delivers the date, is never exercised. The expected string also does not come from the value that was passed in.

I want the picker operated through its own dialog. The calendar grid is awkward to navigate twenty years back in Robolectric. The picker has a header toggle, `mtrl_picker_header_toggle`, that switches it to a text field, `mtrl_picker_text_input_date`. Typing into that field and pressing the picker's `confirm_button` goes through the same path a user takes. I get the dialog with `requireDialog()` and reach these ids through Material's R class, imported as `MaterialR` so it does not clash with the app's `R`. After the toggle I idle so the text-input view exists before I look it up.

The hard part is the text format. The field parses the locale's short date pattern, so I build the string from `DateFormat.getDateInstance(DateFormat.SHORT)` and its localized pattern. I strip spaces from that pattern because I believe the picker's own parser does the same. That still needs checking against the Material version in use, since a mismatch would leave the confirm button doing nothing. The picker reads the typed date as a UTC day, so I set the formatter's time zone to UTC. I format the same UTC-midnight calendar I build from the local day twenty years back. The day itself is still taken from the device calendar, and only the encoding is UTC.

`pickBirthday` should now return the UTC millis it typed. The assertion then formats that value with `%tY.%<tm.%<td` rather than recomputing "now minus 20 years". Formatting a `Long` that way uses the default time zone. That is deliberate: it describes the day as the device sees it, which is what I expect the app to store. A zone west of UTC could shift it by a day, so the test should follow the picked value and not an independent guess. I will note that in a comment at the assertion.

In `phoneSignInWithCodeAndPushCredentials`, the `FirebaseNotificationsService` is created and `onNewToken("fcm-token-1")` is called before `launch()`. In real use, FCM hands over the token later, often mid-flow. Moving the call to just after `enterPhone` returns the code screen tests that a token arriving while signed out still reaches the backend once sign-in finishes. The rest of that test, the code input, confirm button and timer, stays as it is.

Imports change to match: `MaterialDatePicker` and `TimeZone` replace the fully qualified names, and `MaterialR`, `DateFormat` and `SimpleDateFormat` are added. The tests should pin down three things. The picker's confirm path delivers a date the backend stores as the chosen day. The push credentials registered under `fcm-token-1` still reach the server when the token comes in mid sign-in. Neither test calls fragment callbacks directly any longer.